The product tree panel is full of casts that do nothing: names and sources pulled from tree nodes are cast to String, results from the integration and product management services are cast to Product or Product[], and one spot casts through a fully qualified Product type just to read the product data. These produce redundant-cast warnings and make the code look as if the types were uncertain when they are not. I want those casts gone, with the same cleanup in the other classes that have the same pattern, and no change in behaviour.

The panel handles editing a product integration, gathering manual integration candidates, and deleting nodes. At each of these points it casts values whose types, as far as I can tell, already match the target. Examples are `(String)productNode.getName()`, `(Product) integrationManagement.loadProductIntegration(...)`, and `(Product[])integrationManagement.getIntegratedProducts(false)`. `existingIntegrations` is declared `Product[]` and is still cast to `Product[]` when passed to `ProductManagementHelper.isInIntegratedProductList`. `aproducts` is also declared `Product[]` and is cast before it is assigned to `products`. In the edit flow, `product` is cast to `com.nokia.phone.tool.ncf.core.product.data.Product` just to call `getProductData().getProductName()`.

They add noise, trigger unnecessary-cast warnings, and suggest that these values could be something other than what they are declared as. Nothing is broken at runtime. The goal is readability and a quieter build.

A cast can only go safely if the expression's static type is already the target type or a subtype of it. Otherwise the code stops compiling, or a narrowing check disappears. So before I drop each one I need to confirm the signatures. `ProductNode.getName()` and `getSource()` need to return String. The node type used in the delete path also needs String-returning `getName()` and `getSource()`. `loadProductIntegration`, `getIntegratedProducts`, `getManualProductIntegrations` and `getEnvironmentProducts` need to return `Product` and `Product[]` respectively.

The fully qualified cast needs the most care. The imported `Product` is presumably that same class, because `getProductData()` is already called on `integrationCandidates[i]` without any cast. I still need to confirm that no second `Product` type is in play. If one were, removing the cast could quietly change which type the code depends on. For array casts, an identity cast costs nothing at runtime, so dropping it changes no behaviour.

I am not touching anything else in these methods. That includes the `decode("")` message arguments, the `applevel` branching, the check that refuses deletion when `getRegisteredProductsByProductId` returns anything, and the tree reload through `treeBuilder.load`. String concatenation in the `writeErrorLog` call works the same without the String cast on `node.getSource()`. The `productName.equals(newPrinterName)` comparison still works on a String.

The same pattern appears elsewhere and should be cleaned up together. In `MessagingEnvControl`, `EnvironmentNode.getProduct()` is cast to `Product` before `setProduct`. In `ProductManagementHelper`, the result of `createComHandlerFromJar` is cast to `Object` before being assigned to an `Object`. That last one is trivially redundant. The later casts to `AbsComHandler` and `AbsContentHandler` in that class are real narrowings and must stay. Other files with the same pattern probably exist and are worth sweeping at the same time.

For verification, the main check is that everything compiles cleanly and the redundant-cast warnings for these sites disappear. Behaviourally, a test should confirm four things. Editing a product through `ProductConfigDialog` still saves the integration and refreshes the tree only when the product name changes. Manual integration candidates still exclude products already in the integrated list. Deleting a product integration that registered products still use is still refused with the information dialog. And the environment product action still receives the node's product.